Null checks across the codebase go through `ml.j_2.e`, an unclearly named helper that takes its arguments as message first, then value. This makes the checks hard to read and to recognise. The checks should use the standard, clearly named Kotlin null-check call everywhere, so that intent is obvious at each call site.

In `ProfitViewFactory`, case 0 takes `etItemGrossProfit` from the owner's binding and passes it to `ml.j_2.e("etItemGrossProfit", grossProfitEditText)` before wrapping it in a `PercentInputWatcher`. The name `j_2.e` says nothing about what it does. The argument order (label first, value second) is also the reverse of the well-known `Intrinsics.checkNotNullExpressionValue(value, label)`, which I take to be the same check. I'll import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the label string stays unchanged. Adding a local wrapper instead would only create another helper with its own name to learn.

This is meant to be a pure rename. The same value is checked, the label text stays the same, and the returned watcher stays the same. The same substitution is needed in every file that calls `j_2.e`. Where a file imports `ml.j_2` directly, that import gets replaced rather than added next to. I still need to confirm that `j_2.e` is only a null check with that argument order before removing it.